In ImageRecoverViewModel, the method confirmSelection(boolean restore) is misleadingly named. It really receives the outcome of the system delete-permission request that the activity launches for pending URIs. A name and parameter that say so would keep readers from assuming it restores images or confirms a selection.

Right now markPendingUris posts the URIs to pendingUrisEvent, and the UI shows a delete request. ImageRecoverActivity.onDeleteResult then calls confirmSelection with whether the result code was RESULT_OK, and that value goes straight to confirmCallback.onSuccess. The method does no selection work at all. Its name and the "restore" parameter suggest it belongs with the selection methods near it, such as the one that updates selectedLive, which hides the real flow.

I'll rename it to onDeleteRequestResult and the parameter to granted. The body stays the same: a null check on confirmCallback, then onSuccess with the flag. The comment above markPendingUris has to point to the new name. The only caller I know of is onDeleteResult in the activity, which needs updating, but I should search for any other callers before renaming. A test should check that a granted result and a denied result each reach the callback unchanged, and that nothing fails when no callback is set.